The booking-history code and several other API jobs refer to the LiveData holder by an unclear type name, `s_2`, and post values through an equally unclear `k` call. That makes the data flow hard to follow. It should use the standard `MutableLiveData` type everywhere, with behaviour unchanged.

Right now `BookingHistoryJob` imports `androidx.lifecycle.s_2`. It reads `viewModel.bookingHistoryResponse` into a local of that type and null-checks it as "bookingHistoryResponsedata". It then hands it to the request, whose callback later posts into it. `fetchBookingHistory` swaps in a fresh holder before launching the job, so the job captures the new instance. `BookingHistoryCallback` stores the same type and publishes every outcome through `k`. This change only renames the type and must not alter any of that.

I'm renaming the type to `MutableLiveData` in the job, in the `BookingHistoryViewModel` fields and constructor, and in the callback's constructor and field. In the callback, `k` becomes `setValue`. The other coroutines that read holders (verify OTP, update location, found-by-driver, credit income, lost-and-found booking list) get the same rename, and their view models probably need matching field types; that still needs a look.

Since the callback uses `setValue`, which runs synchronously, it is worth checking which thread it runs on. A test should check that an observer of the fresh holder gets the response, the empty-body message, and the code-100 failure response.